Several test classes create a dummy file of zero bytes in the activity's cache folder, and each repeats the same open-write-close lines. The music and import tests should share one helper for this, so the fixture is written once and the tests read more plainly.

In MusicTest, pickSong builds a File under a.getCacheDir(), writes 128 zero bytes through a try-with-resources FileOutputStream, and then taps "+ أغنية". ImportTest's video helper does the same thing with a caller-given byte count and wraps the result in Uri.fromFile. The App test utility class already holds shared helpers such as tap, choose and all, so I am putting a small method there that takes the activity, a name and a byte count, writes the file and returns it. It declares IOException, and pickSong already throws Exception, so no signature changes.

Once MusicTest calls the helper, its FileOutputStream import is unused and can go. The File import stays, because pickSong still holds the result in a File. Behaviour should not change: same path, same 128 bytes. The existing tests passing unchanged is the check, and no new assertion is needed.